The overview card that shows the top spending types as a rank list and a pie chart no longer builds against the current package layout. Its imports point to old locations for the pie item, list item, base card and record view model. The shared rank-list widget also depends back on app classes to route row clicks, so the widget module cannot stand alone. I want the card to compile again and to show the same rows, pie slices, percentages and pie visibility as it does today. The widget should report clicked rows without knowing about the app.

Right now RankItemBinder subscribes to RecordViewModel.recordData through a helper called `f`. It is unclear what that helper is, and it does not fit the plain LiveData `observe` that the other cards now use. The subscription takes a large inline lambda. For each emission it reads bean.typeSum and builds MathRankView.RankItem rows and PieItem slices. When typeSum is empty it adds one placeholder row three times, with zero values, the "statistics_empty" string and no pie items. Otherwise each rank row gets a value of the amount divided by 100, a money text built from the raw amount, and an icon looked up by drawable name. Each pie percent is the share of the total at scale 4 with ROUND_HALF_EVEN, set only when the total is above zero. The lambda then sets the max show count to 3 and subscribes to StatsViewModel.pieVisible, which toggles pieContainer between VISIBLE and GONE.

The immediate breakage is the imports. PieItem, ListItem, BaseCard and RecordViewModel have moved to chart, model, card and app.viewmodel. The sibling cards, BudgetCard and the reimburse holder, already use these new locations. A second problem sits in MathRankView.handleItemClick. It casts its listener to ExportTask and calls RankItemBinder.onItemClick directly, so the widget imports app code. I am turning ItemClickListener into a real interface with onItemClick(index) and dropping those imports. RankItem also gains getters and setters for moneyText, iconId and secondaryValue, mapped onto numberText, iconResId and percent, so the binder's property syntax keeps working.

For the record subscription I am not keeping a lambda. I am passing a RecordObserver from com.caldazo.pig.ui.record, constructed with the binder and the bean, and moving the body into a public updateRankData(bean, data). That keeps the rebuild logic in the binder and gives the observer one entry point. It also matches how the reimburse holder now wires RecordObserver. Its constructor there takes a reimburse and a detail view, though, so I still need to check that RecordObserver accepts a binder and a bean and calls updateRankData. The `data` argument is not read yet; the rebuild still works from bean.typeSum. The pie visibility toggle goes into a static updatePieVisibility(binder, visible) on the companion, the same style BudgetCard uses for onContainerClick. That makes pieContainer reachable from outside the instance.

I am keeping the numbers exactly as they are. The value is divided by 100 while the text uses the raw amount. The scale stays 4, the rounding mode stays the same, and percents are skipped when the total is zero or negative. The empty case still adds the same placeholder object three times, and the pie still gets no items then. getIdentifier still returns 0 when no drawable matches, and that 0 becomes the icon id. The pieVisible subscription still sits inside the rebuild, so every record emission adds another observer on the same owner. That needs a separate look.

Other things need checking too. Anything else that assigned a listener to MathRankView expecting the ExportTask cast will need to implement the new interface. The old static RankItemBinder.onItemClick may now have no caller unless something wires it to the listener, which I need to confirm. The icon_more click handlers and the subtype intents with key_record_type and the from and to dates are untouched.

A test should feed a TypeSumBean with several types and check the rank values, the money texts and the 4-scale percents in the pie items. It should also cover an empty typeSum, expecting three identical placeholder rows and an empty pie. A zero total should leave the percents at their default. updatePieVisibility should set VISIBLE for true and GONE for false.